The two-column category goods fragment has fallen out of step with the rest of the project. The stat SDK's StatAgent now lives in a different package. The base fragment's visibility, preparation and view hooks have new names, and so does the recycler accessor the presenter's view interface expects. The fragment also overrides lifecycle and list methods under short, unclear names that do not match the standard Fragment and RecyclerView calls. As a result, the fragment does not build against its base class, and its resume, pause, view-creation and teardown code may never run. It should compile again, hook the real lifecycle, and keep loading and page statistics the same, like its sibling list fragments.

This fragment extends BaseFragment and implements GridOrderListView. It relies on inherited state and hooks: viewCreated, hostActivity, initView, createFragmentView, onStartStat and onStopStat. The sibling rush-buy fragments are being moved to isPrepared, activity, initViews, inflateView, onVisible and onInvisible, and the stat import moves from the api package to the agent package. That tells me the base class and the SDK have already moved. Until this fragment follows, its @Override annotations point at methods that no longer exist, and the build fails.

The second problem is the set of overrides named a, b, f, q and r, plus calls such as i(), recyclerGoodsList.a(...) and layoutManager.m(). What these names refer to is unclear. Their bodies only make sense as the standard calls. a(inflater, container, savedInstanceState) returns a view and binds ButterKnife, so it is onCreateView. b(savedInstanceState) is onActivityCreated. f() unbinds, so it is onDestroyView. The static flags in the sibling classes are documented as set by q() and r(), and they map to onResume and onPause. i() supplies a context for GridLayoutManager, so it is getActivity(). The decoration call is addItemDecoration, and the position call is findLastCompletelyVisibleItemPosition. I will use the real framework names so the overrides attach to the actual lifecycle, and I will match the siblings, which make the same substitutions.

I considered keeping the old names and adding delegating shims in the base class. That would hide the mismatch. Android would still not call a method named q on resume, so the risk remains that a lifecycle override is silently dead. A plain rename is smaller and keeps every subclass in the same shape. The visible bodies stay as they are: the statStarted guard before StatAgent.onPageEnd, and a page name of the simple class name plus "_cid=" plus categoryId.

Some details need care. isPrepared must still be set in initViews before loadData is called, because loadData does nothing unless both isVisible and isPrepared hold. Here, unlike the rush-buy list, the refresh listener is registered before that first load. I am keeping that order, since I am not deciding the refresh behaviour in this change. ButterKnife.unbind stays after super.onDestroyView, so anything that reads bound fields after that point sees null. findLastCompletelyVisibleItemPosition can probably return a no-position value when no row is fully visible. That value goes straight to updateCurrentPosition, so the presenter's handling of it still needs a look. getHostActivity now returns the base class's activity field, so whatever sets that field in the base class is what the presenter receives.

Outside this file, GridOrderListView has to declare getRecyclerView instead of getRecyclerGoodsList, and its presenter's callers need the same update. BaseFragment must actually provide isPrepared, activity, statStarted and the renamed hooks. Any other subclass still using the old names, or the old StatAgent package, will break in the same way and should be swept. Unused onResume, onPause and onActivityCreated overrides that only call super could go, but I am leaving them to keep this change focused.

A test should pin down four things. First, loadData does nothing until initViews has run and the fragment is visible. Second, the first load calls initListView, initOrderView and loadGoods with 70002. Third, a later visible call passes the layout manager's last completely visible position to updateCurrentPosition. Fourth, onVisible starts the page with the cid-suffixed name, and onInvisible ends it only when statStarted is true. A build that compiles against the renamed base class also confirms the overrides resolve.